Typing into the torrent search field at the top of the main screen does nothing: the list is never filtered, because the query never reaches the list logic. Search should filter the torrent list as the user types and on submit. Separately, opening and closing the floating action menu should reliably show and hide its three entries (open file, add link, create torrent) together with their labels, matching how the status layout now arranges them. Both are basic interactions on the main screen and should just work.

Right now `onViewCreated` looks up `R.id.torrent_search` on the activity and attaches a query listener only if the lookup returns non-null. The null guard is probably the reason search fails without any sign: when the fragment's view is created, the activity's own view hierarchy is likely not fully in place yet. So `findViewById` returns null, the listener is never attached, and `viewModel.setSearchQuery` is never called. By `onStart` the activity layout is certainly set. That method already does the per-start wiring, the storage permission check and the torrent stream subscription, so I'm moving the lookup and listener there. `onStart` can run many times, but `setOnQueryTextListener` replaces the previous listener rather than stacking them, so that is harmless. I'm dropping the null check so that a missing search view fails loudly rather than silently disabling search. I still need to confirm that every layout hosting this fragment includes `torrent_search`.

For the FAB menu, `showFabMenu` currently toggles one wrapper, `binding.status.newFabs`. The status layout groups the entries as three separate containers: `openFileLayout`, `addLinkLayout` and `createTorrentLayout`. So I compute the visibility once and apply it to each. I should check the layout so that no leftover wrapper stays hidden or blocks touches, and that the `fabMenuOpen` state still matches.

A test should check that after the fragment starts, typing in the search view changes the view model's query. It should also check that opening the menu makes all three layouts visible and closing it sets them back to gone.